Two bugs in the page tab. First, a search term typed into the search box is pasted raw onto the search engine's query prefix. Characters like "&", "#", "+" or spaces break the query, so a search for "a&b" reaches the engine as just "a".

Second, after the tab is reset to a blank page, pressing back is still handled by the tab instead of the host screen. Searches should reach the engine intact, and back should leave the blank tab.

In PageFragment's onActivityResult, request code 2055 returns content and an isUrl flag. When isUrl is false, the code builds url by concatenating searchUrls[engine] with the raw content. The prefix ends in something like "s?q=", so any reserved character in the term changes how the URL is parsed. An "&" starts a new parameter, a "#" starts a fragment, and "+" turns into a space. The fix is to wrap content in Uri.encode before appending. The prefix is a fixed, already-valid URL, so encoding only the user's term is correct. Encoding the whole string would mangle the "?" and "=". When isUrl is true the content stays as is, since it is already a URL. HomeFragment builds search URLs the same way from its keyword, so it needs the same encoding. Any other caller of searchUrls probably deserves a look too.

loadBankPage clears url and history and loads an empty document, but it leaves isBrowserPage as it was. Back handling probably checks that flag, so a reset tab keeps consuming back. I'll set isBrowserPage to false there so the host takes the next back. Tests should check that "a&b" produces the prefix plus "a%26b", that a plain word is unchanged, and that back after loadBankPage goes to the host.